The role editor screen decides which role is the undeletable default by comparing against a hard-coded "member" string. If the default role's identifier is ever changed elsewhere, the editor would silently let users delete the real default role, or block the wrong one. The editor should recognise the default role from the one shared definition the rest of the code uses.

In CasinoRoleEditorScreen, the detail panel computes isDefault by checking whether selectedRoleId equals the literal "member". The nearby comment says the default role cannot be deleted, so this flag probably drives whether the delete control is shown or enabled. The literal duplicates knowledge that belongs to the role model, and the client can drift from whatever the server or team code treats as default. I'll reference a DEFAULT_ID constant on CasinoRole and import that class here. I prefer that to a helper on the client data record, because the role model is the natural owner of this identifier.

Other places that still compare against "member", such as server-side delete handling or role creation, need a look so they use the same constant. A test should check that CasinoRole.DEFAULT_ID matches the id the server assigns to the default role. It should also check that the editor marks exactly that role as default and leaves every other role deletable.